The group-meal verification summary screen has three rough edges. When the user changes the date range or pickup address quickly, several requests are in flight at once. Whichever response lands last fills the list, even if it belongs to an older filter. When the fragment's view is torn down, the address popup can stay open or keep a reference to the old view. And when there are many pickup addresses, the popup list grows without limit instead of staying a reasonable scrollable height. The summary should always reflect the latest filter, the popup should go away with the view, and long address lists should stay compact.

Right now the data request builds an ApiRequest from the duration and the selected address. It hands the request to the api service wrapped in a LifecycleApiRequestHandler tied to the activity's lifecycle. onRequestFinish parses the JSON, clears the old rows and fills the list. Nothing links a response to the request that produced it. If the user picks a new address while an earlier request is still pending, a late older response overwrites newer data. The lifecycle binding follows the activity, not the fragment, so a callback can also arrive after the fragment's view is gone.

For ordering, I'll keep an int sequence counter on the fragment. Each request increments it and captures the value in a final local. The callback returns early when its captured value no longer matches the current counter. This is simpler than tracking and cancelling request objects, and I'm not sure the api service supports cancellation at all. Dropping stale results is enough. I apply the check only in onRequestFinish. The failure path still shows its toast, which is acceptable but worth a later look.

For the popup, I'll override onDestroyView to call dismissPopWindow and null out popupWindow before super. The popup is built lazily once and its content binds to this view's inflater context. Nulling it means a recreated view builds a fresh one, so I'll reword the comment to say "once per view". I should check that dismissPopWindow handles a null popupWindow, since onDestroyView may run before the popup was ever shown.

For height, where the rows are rebuilt, I'll fetch the PopwindowSelectGroupBinding through DataBindingUtil.getBinding on the content view. When there are more than 8 addresses, I'll set the scroller's layout height to 360dp via AppUtils.dip2px. I'm guarding against a null binding. One edge case: the height is never reset when the list later shrinks to 8 or fewer, so a long list followed by a short one leaves the fixed height in place. That may need a reset to wrap_content. Tests should pin down three things: only the latest of two overlapping responses populates the list, destroying the view dismisses the popup and a new view builds a new one, and the scroller gets the 360dp cap when addresses exceed 8.